Several API-level checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 21. The same kind of literal appears elsewhere in the project. Readers have to remember which Android release each number means. The checks should use the named platform version codes, with behaviour exactly unchanged.

In ElevationAnimImpl, onDrawableStateChanged returns early unless SDK_INT equals 21. onElevationsChanged takes the refreshDrawableState path when SDK_INT equals 21 and otherwise works with the view's StateListAnimator. The comment already explains that only API 21 sets elevation and translationZ by hand. Still, the literal 21 carries no meaning on its own, and it reads like any other magic number. Build.VERSION_CODES.LOLLIPOP is the constant for 21. Swapping it in keeps both comparisons identical (!= in one method, == in the other) and makes the intent obvious.

I'm not adding a helper such as an isLollipop() method. Other files get the same treatment with O, O_MR1 and P, and one of them compares Util.SDK_INT against LOLLIPOP, so the convention is simply the named constant inline. Build is already in use here, so this file probably needs no new import, but the CaptionStyleCompat file needs android.os.Build added. Since the constants are compile-time ints, nothing changes at runtime. The risk is picking the wrong code name or flipping a comparison. A test, or a careful read, should confirm that API 21 still goes through refreshDrawableState and that other levels still use the StateListAnimator branch.